VoiceCallClassifier refers to its logger through `Logging.Log2`, and that no longer matches the logging package, which is now lower-case `logging`. The classifier should resolve the logger correctly so the module compiles again and the CAF_MAX_QUALIFY_TIME value keeps being logged for outgoing calls.

For outgoing calls that have a rule, the classifier logs CAF_MAX_QUALIFY_TIME under the tag "V3D-EQ-VOICE-SLM" before it reads the same value into qualifyTime. It does this through `Logging.Log2.info`. The logging package is now lower-case `logging`, probably as part of a wider rename done elsewhere, so the capitalised qualifier no longer resolves. The fix is to change the qualifier to `logging.Log2`. The message text, the tag and the call itself stay exactly as they are. I keep the fully qualified form instead of adding an import because that fits how the file calls the logger today.

Other `Logging.` references in this file, and any import of the old package, still need a look and the same change. Nothing about behaviour changes. The main thing to check is that the class compiles, and a classifier test on an outgoing call with a rule still runs through the qualify path without error.